The merchant search presenter and the other presenters and repositories refer to their disposable container and timestamp types through unclear short names such as `f.a.c0.a` and `k.e.a.k_2`. This makes the code hard to read, and the types are hard to check. They should use the real RxJava `CompositeDisposable` and threetenbp `OffsetDateTime` types, so that the code reads clearly and lines up with the libraries it depends on.

Right now `MerchantSearchPresenter` takes `disposable : a?`, imported from `f.a.c0.a`, and when it saves a search history entry it stamps `createdTime` with `k.e.a.k_2.t()`. It then passes `disposable` into `searchHistoryRepository.save`. Nothing in those names says what they are, which is the whole problem. The value passed as `disposable` is the composite disposable that presenters share, so `io.reactivex.disposables.CompositeDisposable` is the type to use. The timestamp is a current offset date-time, so `org.threeten.bp.OffsetDateTime.now()` fits. Both types are probably the same classes at runtime, so behaviour should not change: the address is still stored as the keyword, and `openMerchant` still waits for the save.

This can't be done in one file. `SearchHistoryEntity.createdTime` and its getter and setter need to become `OffsetDateTime`. The `DisposableProvider.createDisposable` binding and every presenter or repository constructor that takes the disposable also need the new type, or the dependency graph and callers won't compile. The data source `save` signatures probably need a look as well. Compiling is the main check. A small test could then confirm that a saved entity has a non-null `createdTime` and has the merchant address as its keyword.